Two problems in the push handling. A custom message with no parsed bean, or with no cmd, crashes the message handler with a NullPointerException. Such messages should simply be ignored. Also, tapping a chat notification can open the conversation carried by an earlier notification rather than the latest one. The newest notification's identify and type should always be delivered.

Right now the observer pulls cmd from timCustomElemBean and switches on it directly. A switch on a null String throws, and so does calling getCmd on a null bean. Either a custom element that fails to parse or one whose cmd is missing brings down message handling. The cleanest fix keeps the switch and its empty default as they are. I guard the bean lookup so a null bean yields a null cmd, then switch on an empty string when cmd is null. Missing data then takes the same path as an unknown cmd, with no separate early-return branch. The handlers such as handleCall are only reached for real cmd values, so they still get a non-null bean.

For the notification, getActivity uses request code 0 and passes no flags. An existing PendingIntent for the same target is reused, and it keeps the extras from earlier. Adding FLAG_UPDATE_CURRENT replaces those extras with the current identify and type. Unique request codes would also work, but they would pile up distinct intents with no need. Tests should cover a null bean, a null cmd, and two notifications in a row where the second one's identify is the one delivered.